When the rendered text bitmap is smaller or larger than the view and has to be scaled to fit, it is drawn off-centre. Content 400x100 on a 200x200 view ends up at y 25 instead of being centred vertically (y 75), and the same shift happens horizontally in the other orientation. The scaled content should sit centred in the view on the non-limiting axis. Separately, the view should not try to create a bitmap when it is laid out with zero width or height, since that fails.

In the fit branch of the drawing code I choose a scale from whichever side limits the fit, then compute the centring offset on the other axis. The offset is calculated from the unscaled content size, for example (canvas.height - contentHeight) / 2. The matrix is then built with postTranslate followed by postScale, so the translation also gets scaled. For 400x100 on 200x200 the code gives scale 0.5 and y 50, which becomes 25 after scaling. The content height after scaling is 50, so the correct offset is 75. Both the offset formula and the order of operations are wrong, and the code comments even describe the 25 as intended.

I could keep translate-then-scale and divide the offset by the scale instead. But it is clearer to scale first and then translate in view pixels, using contentHeight * scale (or contentWidth * scale) in the offset. With that ordering, x and y mean exactly what they look like. Both branches, boundsRatio > canvasRatio and the other one, need the same treatment, and the comments need updating to describe scale-first and the 75 result. The scale = 1 branch is left as it is.

onSizeChanged calls Bitmap.createBitmap(w, h) whenever the size differs, and that throws when w or h is 0, which can happen during layout or when the view is hidden. I'll guard with w > 0 && h > 0 and keep the old bitmap in that case. Tests should check that the matrix maps the content's corners so the scaled content is centred on the free axis, covering both branches, and that onSizeChanged with a zero dimension does not crash.